The legacy restaurant converter for checkout no longer lines up with the restaurant domain model. The model's constructor, its availability and fee value types, and the opening-status update now use different parameter names. Because the converter passes everything by name, it fails to compile and blocks the build. The converter needs to fill the model through its current names again. Every legacy field must still land in the same place as before, and the output must not change for the same input, since checkout depends on this mapping.

The converter builds a restaurant from the legacy data model using named arguments throughout. The `phoneNumber`, `smileyId`, `type`, `hasStampCards`, `paymentMethods` and `paymentTransactionCost` arguments feed the restaurant itself. `deliveryExceptionTimes` and `pickupExceptionTimes` go to `Availability`, and `nativeFeeType` goes to `Fee`. `type`, `value`, `maxAmount` and `minAmount` go to `FeeValue.create`. After construction it calls `updateOpeningStatus` with `deliveryOpeningStatusLegacy` and `pickupOpeningStatusLegacy`. The domain side now names these differently. Other call sites across the project are being moved to the current parameter names too, so this converter is one more caller to bring in line.

The fix is to rename each named argument and leave every value expression alone. I could switch to positional arguments so the names stop mattering, but that would be worse. Many of these parameters share a type: the two exception-time lists, the two restriction bounds, several strings and ids. Named arguments are what keep them from silently swapping if parameters are reordered later. So I keep the named style and only change the labels.

The risky spots are the pairs. The legacy `deliveryExceptionTimes` has to go to the delivery-exception parameter of `Availability`, not the pickup one. On the fee value, `restriction?.max` has to feed the maximum and `restriction?.min` the minimum. The new names put the qualifier in a different position, for example exception-then-delivery instead of delivery-then-exception, so I'll read each pair twice. The same goes for the opening statuses passed to `updateOpeningStatus`.

The logic must not change. `isScooberRestaurant == 1` still yields `DeliveryType.SCOOBER` and anything else yields `MARKETPLACE`. Payment method ids still come from `restaurantPaymentsDataModel.map { it.id }`. Transaction costs still skip methods where `TransactionCost.create` returns null, and a duplicate id still keeps its last entry. Fees are still built only when `featureToggleRepository.isServiceFeeEnabled()` is true. Fee types are matched against `FeeType.values()` by value, and an unknown or null order mode still falls back to delivery. The fee value and restriction bounds are still scaled to two decimals with `RoundingMode.HALF_UP`. The legacy fee type string now goes into what the model calls a translation key. That is the same value under a new label.

Other code probably has to follow the same renames, including test fixtures or factories that build a restaurant, an `Availability`, a `Fee` or a `FeeValue` by name. Those still need a look, because they will break the same way this file does. Legacy field names on the input side do not change.

A converter test should pin the mapping field by field, not just check that conversion succeeds. Each pair needs distinct values so a swap shows up: different delivery and pickup exception times, a restriction with different min and max, and different delivery and pickup opening statuses. The test should assert the scooby flag mapping for both 1 and another value, the stamp-card and smiley values, and the phone number. It should cover transaction costs with one null-cost method and one duplicate id, and check that fees are empty or absent when the service-fee toggle is off and populated when it is on.